On an ad's video in the detail pager, the guide that should come back after a set number of loops never does. After the first play-end guide is dismissed, later loops pass without it, even when the ad asks for it on its second loop. The guide should show again on the loop the ad's setting names, and the count should start over when the pager moves to another item.

In onEachPlayEnd the guide shows only when loopCount equals ad.getGuideShowLoop(), guideEnabled is set and no dismiss flag is raised. Nothing here ever changes loopCount, so it stays at its default of 0. A setting like 2 can therefore never match. guideEnabled also needs a look: the first guide in showGuideOnPlayEnd sets guideShown and showedGuide, but not guideEnabled. So even a correct count would probably leave the loop guide blocked.

I'll increment loopCount on each play end, just before the comparison. The count should start again when the pager moves to another item, so I'll reset it to 0 in the reset method, next to showedGuide, formActionDone and dismissFlags. I'll set guideEnabled to true inside showGuideOnPlayEnd, so the loop guide can only follow once the first guide has shown. I'm doing that instead of enabling it by default, which would let the loop guide appear without the first one.

A test should end the first loop, load the guide's web page, and dismiss it with the close button. It should then end the second loop and check that the guide shows again with the player paused.